Several names in this class no longer say what they hold. In the config subscription, the local for the iMeet feature settings is called something generic. The endpoint is then read again through the full config path, even though that object is already in hand. The exit-meet callback and the public exitMeet method call their error listener createMeetListener, as if copied from the create-meet path. That is misleading to anyone reading or calling exitMeet. I want these names cleaned up so they match their role, with no change in behaviour.

In onNext, when config.features?.imeet is non-null, the code binds config.features.imeet!! to a local named ifeatures. It checks that accessKey and secretKey are non-empty, then builds BasicAWSCredentials from them. But for serverUrl it reaches back through config.features.imeet!!.endpoint instead of using the local it already has. On the exit side, createExitMeetCallback takes an AppSyncError parameter named createMeetListener, and exitMeet passes through a parameter of the same name. The KDoc already says only error reporting is needed, so that listener is just a generic error sink, not a create-meet listener. The name almost certainly comes from copying the create-meet callback.

The fix is a pure rename. I'm calling the local imeet, which mirrors the config field it comes from, and using it for the endpoint too. That makes the credentials and the URL visibly come from the same object and drops a redundant !!. For the exit path, plain listener fits, since the type AppSyncError already says what it is for. I'm not changing the parameter type or adding a dedicated exit listener interface. The comment makes clear the base type is intentional, so narrowing or widening it would be a behaviour change, not a cleanup.

There are edge cases to check. Reading the endpoint from the local rather than re-reading config.features.imeet within the same onNext call should make no difference, since both refer to the same object. The empty-key branch, which keeps the previous client, is untouched. exitMeet is public, and in Kotlin parameter names are part of the call surface for named arguments. So I need to look at whether any Kotlin caller passes createMeetListener = … by name. Positional callers and Java callers are unaffected.

I'm doing similar naming cleanups elsewhere in the same pass: the geocoder key parameters in the trip search manager, the request-data map in the auth interceptor, and the zip-code length constant in the form validator. None of them should change behaviour. No new test logic is needed. Existing tests should still cover that a config with both keys rebuilds the client against the configured endpoint, that a config without keys leaves the old client, and that exitMeet errors and failures reach the supplied listener. If such tests exist, they should pass unchanged.